Login state lives in a second helper class, LoginHelper2, while the login actions live in LoginHelper. Code and tests have to reach into both classes to log a user in and then check that they are logged in. I want one class to cover both login actions and login state, so there is a single place to look, and I want the tests to follow that.

Today LoginHelper handles the entry points: account, WeChat and QQ login, own-server login, autoLogin, logout and checkLoginAndPrompt. LoginHelper2 holds the state queries: isLoggedInAndAuthed, isUserValid, getUserId, getHyid2 and getJkUid2. Even LoginHelper's own autoLogin and checkLoginAndPrompt call into LoginHelper2. The tests mix both classes in one method; AccountLoginTest, for example, waits on LoginHelper2.getHyid2 and then calls LoginHelper.clearLoginState. I will move the state methods into LoginHelper instead of keeping a delegating shim. A shim would leave two names for the same thing. isLoggedInAndAuthed keeps its meaning: it returns true only when the LoginProxy session and LoginPerformer both report a login, and false if only one does. The imports it needs (LoginProxy, LoginUserInfo, UserInfo, TextUtils) move along with it.

Besides the internal calls, every caller has to switch over: AccountLoginTest, SettingTest, AutoLoginTest, ThirdLoginTest and MainActivityTest. Production callers probably need the same edit, and I still need to check for them. The tests should keep pinning the same behaviour under the new name: user id 1 after a "joker" login, 6 and 7 after the third-party logins, 0 and not-authed after logout, and a changed getJkUid2 after a cookie failure.